The test fixtures describe exam levels with the subject repeated in the level name, such as "钢琴一级" under subject "钢琴". The real service returns bare level names like "一级". Because of this, the exam-video screens in the tests show doubled labels like "钢琴钢琴一级" or "小提琴小提琴一级", and the assertions now expect that wrong text. The fake data should match what the service actually sends, so the tests check the labels examiners really see, such as "钢琴一级", and the level filter shows names like "一级".

In the paging and filter test, every candidate is built with a subjectLevelName that already contains its subject: "钢琴一级", "小提琴一级", and in the listening test "音乐听力一级". The row asserts that it contains "小提琴小提琴一级", which means the list row joins subjectName and subjectLevelName. The level filter is expected to offer "全部" and "小提琴一级". Those expectations come from fixture data that does not look like real data. They do not come from how the screen should behave, so the tests pass against a label no user would see.

I am changing the fixtures instead of making the row smarter about stripping a repeated prefix. The joined form is right for real data, and code that removes prefixes would only hide fixture mistakes. Once every subjectLevelName is bare "一级", the row check becomes contains("小提琴一级"). The level filter after choosing 小提琴 becomes "全部", "一级", and the listening candidate gets "一级". The same fix is needed wherever this data is seeded or asserted. That covers the scoring, collection, device-mode, order-detail, activity-open and network tests. The ExamineeInfoBean subjectName "钢琴钢琴九级" becomes "钢琴九级", and the order detail expects "九级".

There is a new edge case. The 钢琴 and 小提琴 candidates now share the level name "一级" but keep different ids, l1 and l3. The level filter after choosing 小提琴 should still list one "一级" entry. The list count after picking it stays 3 in the assertion, so the filter probably works by subject and level id and not by name. Whether the filter code really does that still needs a look. The test should pin down three things: the joined label has the subject only once, the level picker shows bare names scoped to the chosen subject, and two subjects with the same level name do not mix their results.